The onboarding completion step no longer lines up with the updated home and work repositories and the current RxJava usage around it. It should again build the onboarding event for each position, log it when new, and complete, so that onboarding can still finish.

Today, for the HomeAndWork position, `OnboardingCompletion` zips `homeRepository.getHome()` with `workRepository.getWork()`. It maps each emission to true and picks `HomeAndWorkSet`, `HomeSet`, `WorkSet` or `NoFavoritesSet`. Other positions return `Single.just` events, and any remaining position falls back to `Single.never`. The result is then flat-mapped into `logEventEnterIfNew.handleNext(event).toObservable()`. The repositories around this code are being reworked; for example, the other change-detection code moves to `observeHomeRefresh`. So I am switching to the optional-emitting observers `observeHomeOptional` and `observeWorkOptional`. The comment that zipWith waits for both repositories to emit still holds.

The chain also mixes types. Calling a plain `flatMap` on a Single with a lambda that returns an Observable is not the right operator here. I use `flatMapObservable<Unit>` and keep `toCompletable`. For the fallback branch I build never from `rx.Observable.never().toSingle()`. It still never emits, so unknown positions never complete. Tests should check that each position logs its matching event, that HomeAndWork waits for both sources, and that the fallback never completes.